The test suite has grown its own helpers in the wrong places. The SignInTest class has a private-looking `one` helper for reading a single value from the app database, and other tests call it through SignInTest. AddMemberTest builds the same query inline with DatabaseUtils. LuckyDipTest owns a `pick` helper for autocomplete fields that AddMemberTest borrows, and LuckyDipTest has its own `row` helper as well. Tests are reaching into each other's classes for shared steps. I want these common steps to live in the shared test support class so each test reads cleanly and stands on its own.

Right now SignInTest defines a static `one(sql, args)`. It opens a `DataHelper` on the Robolectric application, runs `rawQuery`, moves to the first row and returns column 0. Inside SignInTest it backs the `date(command)` lookup on TrnDateInfo, the MemberID check after OTP, the profile-fields check, and the per-table COUNT(*) loops over TABLES. LaunchBranchesTest also calls `SignInTest.one` to check a member name. AddMemberTest does the same job a third way, with `DatabaseUtils.stringForQuery` on a fresh `DataHelper` and a null args array. LuckyDipTest has yet another single-value helper.

The cause is simple: each test needed a one-value database read and wrote its own, and the first one written got reused from wherever it happened to sit. The same thing happened with `LuckyDipTest.pick`, which AddMemberTest calls for the shopper and sponsor pickers. AddMemberTest also sets up the notification sound for ShadowMediaPlayer inline. TestSupport already describes itself as shared by the tests, so it is the natural home for all of these.

I'll add a `query(String sql, String... args)` to TestSupport built on `DatabaseUtils.stringForQuery`, which returns the first column of the first row. I prefer that to moving the cursor version over unchanged. It is shorter, it is already what AddMemberTest uses, and it handles the cursor lifecycle itself. One behavioural difference matters. `one` called `moveToFirst` without checking the result, so an empty result would fail on `getString`. `stringForQuery` instead throws a SQLiteDoneException when there is no row. Either way the test fails, which is right, and every call site here expects a row. COUNT(*) always returns one row, and the member lookups follow steps that create the row.

The COUNT results still come back as strings, so `assertNotEquals(table, "0", ...)` and `assertEquals("1", ...)` keep working unchanged. With varargs, AddMemberTest can drop its trailing null and pass only the SQL. That query embeds the phone number literally, so it needs no args.

Other edits follow from this. In SignInTest I remove `one` together with the `Cursor` and `DataHelper` imports, and I point `date` and every assertion at `TestSupport.query`. `offline()` stays in SignInTest, since LaunchBranchesTest still calls `SignInTest.offline()`. That is fine for now, though it could move later. LaunchBranchesTest switches to `TestSupport.query`. `pick` moves into TestSupport with its AutoCompleteTextView, ListPopupWindow and ReflectionHelpers imports, and LuckyDipTest and AddMemberTest call it from there. LuckyDipTest's `row` call becomes `TestSupport.query`. The notification-sound registration becomes a TestSupport helper as well. Each test then drops the imports it no longer uses: RuntimeEnvironment, DatabaseUtils, Settings, ShadowMediaPlayer, DataSource and the rest. Any other callers of `SignInTest.one` or `LuckyDipTest.pick` elsewhere in the suite still need a search, because they would stop compiling.

This is a refactor, so the existing tests are the check. SignInTest should still assert the stored MemberID, the joined name/email/address/gender string, non-zero counts in all nine tables, and the download-date comparisons on re-download. AddMemberTest and LuckyDipTest should still pass their row-string assertions and picker selections through the shared helpers. If they all pass, the move kept the behaviour.